The ConnectedConstraintController takes its task executor and compares network types through the unclear names j2.a_2 and l_2. Readers cannot tell what these are. It should use the WorkManager library's own TaskExecutor and NetworkType types, matching the other network controllers. Behaviour must not change.

Today the constructor takes a j2.a_2 and passes it to e2.g_2.a to get the tracker in field c. matchesWorkSpec compares workSpec.j.a against l_2.CONNECTED. The Unmetered, Metered and NotRoaming controllers are moving to androidx.work.NetworkType and androidx.work.impl.utils.taskexecutor.TaskExecutor at the same time. Leaving this one on the old names would make it the odd one out, and it would probably stop compiling if j2.a_2 and l_2 go away.

I change only the parameter type and the enum reference and drop the old work.l_2 import. The super call and the tracker it uses stay as they are. The e2.g_2.a factory probably needs to accept a TaskExecutor, and the field workSpec.j.a has to be typed as NetworkType; I still need to check both. A test should confirm that a spec with NetworkType.CONNECTED matches and that specs with other network types do not.